The in-app web screen can be opened without a page address. When that happens, the back key and the on-screen back button should still close it, without any error, so the user is never left stuck on a blank screen with no way out.

The about-screen tests already cover the privacy link: it starts WebActivity with a "loadUrl" extra. Nothing covers WebActivity started with no extra. Its back handling in onKeyDown probably asks the web view whether it can go back, and that may behave badly when no page was ever loaded, for example if the web view or its state is only set up once a URL arrives. I still need to read WebActivity and its back_rl click handler to find the exact cause. The fix should be there: with no page, or nothing to go back to, back should simply finish the activity. That is simpler and more predictable than making the screen open some default page.

To pin this down, I'll add a test to AboutTest. It builds WebActivity through Robolectric with no intent extras, then sends a KEYCODE_BACK key down and clicks back_rl, one after the other. Pressing both matters: the button press comes after the key may already have finished the screen, so that second path must not throw either. The test then asserts that isFinishing is true.